Several shared design components have no default style in the shared component style provider: the text-and-image content block, the transition/info block, the usage card, the graph summary, the period overview chart item, and the service banner card. Because of this, screens that use them cannot pick up a consistent, token-based look from one place, and brands cannot override their appearance the way they can for other components. Each of these components should get a default style built from the design tokens, exposed from the provider and overridable per brand like the existing styles.

The abstract ComponentStyleProvider is where the shared UI gets its default component styles. Each style is an open val built lazily from design tokens such as FontToken, ColorToken, SpacingToken, BorderRadiusToken, CardToken and IconButtonToken, so a brand-specific subclass can override just the entries it needs. Entries like the contract period list item style follow that shape: a Style data class from the component's Definition, with text styles made by calling toTextStyle on a font token with a color token, and spacings taken from SpacingToken values. The components I am adding styles for already have Style types, such as TextImageContent.Style, TransitionBlockDefinition.Style, UsageCardDefinition.Style, GraphSummaryDefinition.Style, PeriodOverviewChartItemDefinition.Style and ServiceBannerCardDefinition.Style, but the provider has no entry for any of them. That is the gap.

I want to follow the existing pattern and not put default styles inside the components or pass them in at each call site. Keeping them here keeps theming in one place and lets a brand override them. Each new property is an open val backed by lazy, like its neighbours. Laziness also matters because some of these styles are built from other provider styles. The text-image content reuses iconTextListStyle and imageBackdropStyle. Reading those through the properties, not rebuilding them, means a brand override of the list or backdrop style carries through automatically. Because both sides are lazy there is no problem with init order, as long as nothing builds a cycle.

The values come from existing tokens. Titles use HEADING or BODY_M_STRONG with TEXT_PRIMARY, overlines use TEXT_LOW_EMPHASIS, and secondary surfaces use BACKGROUND_SECONDARY with the MEDIUM radius. Cards use CardToken.DEFAULT, and compact icon buttons use NO_BACKGROUND_NO_PADDING_COMPACT. The Style constructors do not all take the same types. Most spacing fields take SpacingToken.X_n.value. Padding is built either from a token, as in Padding(SpacingToken.X_4), or from named edges with values. The service banner style seems to take SpacingToken instances directly for contentPadding and the other spacings, so I pass tokens there, not values. The period overview item takes a plain integer, 2, for the indicator line height, since there is no token for that. The transition block icon is an ImageDefinition using Images.INFO_24, sized with Dimension(SizeToken.X_6).

The main risks are at compile time. The parameter names and types must match each Style constructor exactly. Each token I reference, for example GRAPHS_SELECTED_LINE, GRAPHS_EMPTY_PRIMARY, HEADING_OVERLINE, LinkToken.HIGH_EMPHASIS and IconTextToken.DEFAULT, must actually exist. I still need to check those against the token definitions. The file also needs imports for the new definition types, including PeriodOverviewChartItemDefinition from the usage package. Padding, Dimension and the tokens are probably already imported, since other styles in this file use them.

Nothing else should need to change for this, although the components probably still need to be wired to read these properties where they are rendered. That is worth confirming. Brand subclasses keep compiling because the new members are open and have defaults, not abstract.

A test should create a concrete provider and check two things. First, each new style can be built without throwing. Second, the shared styles are reused by identity: textImageContentStyle.listStyle should be the same object as iconTextListStyle, and the backdrop style should match the same way. A subclass that overrides iconTextListStyle should see that override show up in textImageContentStyle. A few spot checks of token values, such as the transition block background color and the graph summary value minimum height, would catch accidental regressions in the defaults.